When the API environment setting points the app at alternate hosts for the shop, product and QR images still load from the default image hosts. Images should follow the same host redirection as API calls, so that testing against a non-default environment shows consistent content.

At startup the application initializes AsynImageUtil, registers a filter for the shop's QR and image hosts, and then sets up OkHttpUtils. An API environment setting apparently rewrites the shop's hosts for HTTP calls. Image loading, though, probably goes through a separate pipeline that never consults that setting, so pictures keep hitting the default hosts. I want one installation point in the http interceptor package of baselib, StandInPictures, which takes the context and hooks image requests into the same host mapping. I'd rather do that than duplicate the host switch inside AsynImageUtil, because then the mapping lives in one place.

It has to be installed after initOkHttpUtils, since it probably depends on the configured client, and before anything starts loading images. Edge cases: when the setting is on its default the hosts must stay unchanged, and hosts outside the shop's set must never be rewritten. A test should check that an image URL on a shop host gets redirected exactly when the API setting redirects it, and that it is left alone otherwise.